The shared singleton accessor on RetrofitFactory is misspelled "getInstence", and every screen that makes a network call repeats the typo. It should be spelled getInstance, matching conventions such as UserInfoBean.getInstance(), so the API reads correctly and is easy to find.

Every request in this settings screen goes through RetrofitFactory.getInstence().API(). That includes the about page, whose URL the server sends in "url", and the version check, which sends the current version code as a string. The behaviour is correct; only the name is wrong. UserInfoBean already uses getInstance(), so the odd spelling stands out and is easy to mistype. I'll rename the accessor on RetrofitFactory itself instead of adding a correctly spelled alias next to the old one. An alias would keep two names for the same singleton, and the misspelling would linger in new code.

Since the old name goes away, every caller has to move in the same step or the build breaks. That covers this screen, AgentActivity, AboutActivity, StrategyFragment, StrategyDetailActivity, AddTravelersActivity, LineDetailActivity, PayActivity, RegisterActivity, and probably more. The check that matters is a clean compile plus a project-wide search showing no "getInstence" remains. Runtime behaviour stays identical, so existing request flows only need a smoke test.